In CGetujiZanSuiiHyoFrm, the local variable that holds the department-total (部門集計) search condition is named bmdstj in two places. One is where the condition is carried over into a new selInfo. The other is where the condition label text is built. The name is unclear and does not match the getter getSelSumBumon or the type CSelSumBumon. I'd like it renamed to something readable in both places, with no change in behaviour. Readers of this form should be able to tell at a glance what the variable holds.

Two methods use a local called bmdstj. In the first, it holds the CSelElement returned by KensakuSelInfo.getSelSumBumon(), and it is added to selInfo.SelElements when it is not null. In the second, it is a CSelSumBumon. It is filled while looping over the selection elements, with the last SEL_SUMBUMON element winning. It is then read for PatternID and for the first department code via get(0), so the display name can be looked up through CRefTables.getBumon. Finally it decides whether "部門別に出力：" is appended. Where the name bmdstj comes from is unclear, and it says nothing about the contents. That is the whole problem: this is about readability, not a bug.

I'm going to call it selSumBumon in both methods. That matches the getter and the class name, and it sits alongside the neighbouring locals sdt and zei and the selDate used later. I also considered a shorter name like bumon, but it would be easy to confuse with strBmon, bms, or the department records themselves. selSumBumon is clearly the selection element. Both variables are method-local, so nothing outside these two methods refers to them. I only need to replace every occurrence inside each method: the declarations, the assignment in the loop, the three null checks, the add to selInfo.SelElements, and the PatternID and get(0) reads. I should also make sure that no other local or field called selSumBumon already exists in either method, so that nothing gets shadowed.

Nothing about the logic changes. The null handling, taking only the first department code, setting strBmon to null in the else branch, and the output string all stay as they are. No new tests are needed. Existing checks on the carried-over selInfo elements and on the generated condition label should give the same results before and after the rename, and a clean compile is the main thing to confirm.